The SMS gateway no longer fits the listener contract that the receiver uses to hand it the text of each incoming SMS, so replies from the server never reach its parser. A reply that cannot be split into tokens should simply be ignored, not crash the handler. The requests the gateway sends should also run the game's shared follow-up actions after sending: reload for the ordinary, alternate and typed messages, open the menu for the error report and the first upload step, and show success for the final upload step. This keeps post-send behaviour consistent with the rest of the game.

SmsGateway declares that it implements MessageListener2, but its handler is named onMessageReceived. The interface declares onMessage(String text), and the receiver calls that. So the class either fails to compile against the interface or is never reached. Renaming the method to onMessage is the smallest fix. The body can stay as it is: it logs the text, splits it with splitTokens, and returns unless the first token matches header, ignoring case. A second listener method that forwards to the old name would work too, but it would leave two entry points where one is enough.

The method just above the handler has a path that returns null, and that is probably splitTokens. The current check reads tokens[0] straight away, so an empty or malformed SMS would throw inside the listener callback, likely on the receiver's thread. I want a null check before the header comparison, so such a message is dropped the same way as one with a foreign header.

Each send also passes its own callback class: SmsReplyAction, SmsAlternateReplyAction, SmsTypedReplyAction, CseErrorAction, Bsm03101Action and Bsm03103Action. These probably duplicate what the shared actions already do. I'll point the three message senders at ReloadAction, sendErrorCse and sendBsm03101 at OpenMenuAction, and sendBsm03103 at UploadSuccessAction. The queued action is held as a GameCanvas in SmsRequest, so the shared actions need to be of that type. That needs checking, as does whether sendTypedMessageAlt and any other callers still refer to the old classes before those go away.

A test should feed the listener a text whose first token is the header in a different case and check that it is processed. It should also check that a null split and a wrong header both return quietly, and that each send enqueues the expected action type.